The matchesRequestCode helper in PermissionUtil casts the results of method.getAnnotation to PermissionDenied and PermissionGranted, even though the lookup is already typed. This raises redundant-cast warnings. The code should compile without them and behave exactly as before.

Method.getAnnotation is generic. Passing PermissionDenied.class already gives back a PermissionDenied, and the same holds for PermissionGranted. So the explicit casts in matchesRequestCode add nothing. They only produce redundant-cast warnings and make the two branches harder to read. The parameter annotationClass is a raw Class, but that does not matter here, because each branch calls getAnnotation with a class literal, not with that parameter. I will drop the two casts and assign the results directly. The comparisons against requestCode and the false returns stay as they are. I am leaving the raw parameter type alone, because changing the signature could affect callers. Similar redundant casts probably exist elsewhere, and those other spots still need a look.

This is a compile-level cleanup, so runtime behaviour should not change. A test should confirm that matchesRequestCode still returns false when the annotation's requestCode differs from the argument. It should also confirm that it returns true when they match, for both PermissionDenied and PermissionGranted methods.